When the memory engine dies and root is granted again, the hacker window comes back, but the search view is left in its old state. It is not tied to the game in front, so the next search fails. Searching should work right away after a restart.

Today initAndShow builds the floating icon, settings and MainDialog only when one of them is missing. On a repeated call it just runs showIfHidden. So once the engine dies and a new root check starts a fresh one, the dialog comes back holding the old search state. The new engine is never handed the game in front. The search view may also still be on the result text rather than the input. As a result the first search after the restart does not work.

I plan to call hackerDialog.resetSearchView(true) on the repeated path, in an else branch, so a first-time setup does not reset twice. I picked that method over a new one because it already clears the matches and resets the pages. It has to become public. Its non-pending branch should also make mainInput and fuzzyStartView visible again and hide mainText, so the input page is always usable. A test should kill the engine, type a search that brings the window back with a new process, then search "100" again. That search should return exactly one match, at 0x10000100.